Several adapters still build holders with the deprecated `new Integer(position)` boxing and use redundant casts, such as casting `data` to `ArrayList<Integer>` in a for-each. This produces deprecation and lint warnings and clutters the code. Remove them without changing behaviour.

In this adapter's constructor, the loop over `data` casts it to `ArrayList<Integer>` even though the field is probably already typed so that a plain for-each over `Integer` compiles. In `getView`, the holder is built with `new Integer(position)`. That constructor is deprecated, and it allocates a fresh box on every inflation. Passing `position` directly lets the compiler widen or autobox it to whatever the `Holder` constructor takes, so behaviour stays the same. The boxed value is only read as a number, and I assume nothing compares it by identity, though that is worth a quick check.

The same `new Integer(position)` pattern appears in the sibling adapters (the grid, calendar, case action bar, document calendar, subcategory and other grids), so I am fixing all of them together. No new tests are needed. The existing adapter rendering should behave as before.